The AI summary sheet cannot be built or shown yet. Its header, summary card and action buttons depend on pieces that nothing provides: the sparkle and close icons, the Copy, Share and Close labels, the progress indicator, the scrolling area, the letter spacing, the expand and shrink animations, and the work behind the copy and share buttons. The goal is a working sheet. It shows a spinner while the summary is being prepared, then the summary text, which can be copied to the clipboard or sent to the system share sheet. This matters because the summary feature is unusable until then.

The sheet's body, its card content and its actions are Java classes (SummarySheet, SummaryCardContent, SummaryActions). They reach for a set of helpers and callbacks that do not exist anywhere in the project yet. That includes three accessors with unclear single-letter names: `j` and `l` on ColorScheme, and `d` on Shapes. Going by the field order the callers rely on, I map them to tertiary, tertiaryContainer and large. The callers also expect composable lambdas for the header icon, the close icon and three button labels. Beyond those, they need a handful of static entry points for library calls and two function objects: one for the summary effect and one for the copy and share actions. I write each piece from how its caller uses it.

I put these in this Kotlin file rather than calling the library straight from Java. Composables and Kotlin functions with default arguments are awkward to call from Java. A thin `object` with `@JvmStatic` functions and `@JvmField` lambdas gives the Java side plain signatures. Several parameters are deliberately ignored:
- In `iconButton`, the enabled flag, colours, interaction source and the changed/default bits, because the callers only pass defaults there. A null modifier falls back to `Modifier`.
- The track colour in `progressIndicator`.
Each wrapper goes through the file's `composed(composer)` helper, which probably already exists for the other lambdas. I still need to confirm it accepts these bodies.

The colour path needs care. The accessors hand out `Color.value` as a Long, and `progressIndicator` rebuilds it with `Color(color.toULong())`. The packed colour should therefore survive the round trip unchanged. For letter spacing, the callers pass a Double and expect a packed TextUnit. `em` puts the unit marker 2 in the high 32 bits and the float's raw bits in the low 32, masked so a negative float cannot spill sign bits into the unit half. The existing sp helper packs the same way, just with a different unit.

SummaryReveal is the body of the effect keyed on the summary. It writes the summary into the MutableState the card reads and returns Unit without suspending. FileActionCallback handles the two actions:
- Kind 0 puts a plain-text clip labelled "summary" on the clipboard.
- Any other kind builds an ACTION_SEND text intent and wraps it in a chooser. The chooser gets FLAG_ACTIVITY_NEW_TASK because the Context may not be an Activity.

The `!!` on the clipboard service would throw if the service were missing. That is acceptable on any real device, but worth knowing.

The string resources `copy`, `share` and `editor_close` must exist, so I still need to check the resource files. The lambda keys -1 through -5 must not collide with other `composableLambdaInstance` keys in the file. The Java classes' imports and the shared Compose imports here also need a look. I should also check that the helper types the callers receive (ScrollState, MutableState, EnterTransition/ExitTransition) match what they cast to.

Tests should pin down the pieces that can be checked without the UI:
- `em` for a sample value: high half is 2, low half is the float's raw bits.
- A tertiary colour survives the trip through the `j` accessor and back into `Color`.
- FileActionCallback kind 0 leaves a clip holding the exact text.
- Kind 1 starts a chooser carrying the new-task flag, whose inner intent has type text/plain and EXTRA_TEXT set to the summary.
- SummaryReveal sets the state to the summary and returns Unit.